Code across the editor still gets its reference-or-equals helpers from the globalization package's ObjectUtils. These helpers belong with the other System-level helpers. Every caller, including the UI-culture lookup in ManagedThread, should use that single home so that equality behaviour comes from one place.

In ManagedThread, the current-UI-culture getter has a cached currentUICulture. If it is null, or if no override is set and its locale no longer matches java.util.Locale.getDefault(), it rebuilds the culture from the default locale. That comparison calls ObjectUtils.referenceOrEquals from the globalization package. The same helpers, referenceEquals and referenceOrEquals, are also used in many Struct equals implementations elsewhere. Those callers are moving to ObjectExtensions in the c.a.ms.System package, and this file has to move with them.

The change here is only the import and the one call site. I should check that ObjectExtensions.referenceOrEquals treats two nulls and equal non-null values the same way the old method did. If it does, the refresh condition for the culture cache stays exactly as it is. A test should confirm two things. First, a culture with no override is rebuilt after Locale.setDefault changes. Second, an overridden culture stays in place. Other files that still import ObjectUtils need the same change.